Log files sometimes come back from the file listing in the wrong order. Rolled files are ordered by modification time, and that can tie or drift, which scrambles the sequence. The listing should always run oldest first, ordered by the time encoded in each rolled file's name, with the file currently being written last.

Right now files() sorts by three keys: whether the file is the live one (fileName plus SUFFIX), then lastModified(), then the name. lastModified() is not a reliable ordering key. Filesystem timestamp resolution can make two rolled files tie. A file touched or copied later gets a newer mtime than its place in the sequence. Either way the order drifts from the real rolling order. The rolled names already carry their time, so if that time is formatted to sort lexically (probably fixed-width, most significant part first, though I still need to check the naming code), sorting by name gives the true order deterministically.

I'm keeping the live-file key first so the file being written always sorts last, whatever its name compares to. I'm dropping the mtime key entirely instead of demoting it, since name alone is a total order. A test should create rolled files with misleading mtimes and check that the order follows their names, with the live file last.